A few local names in the chat screen are misleading or break convention, which makes the code harder to read than it needs to be. The message adapter's method for loading a page of messages takes a parameter whose name starts with a capital letter, as if it were a type. The swipe-to-reveal-time code uses a numbered layout-params variable with no first one beside it. The window-insets setup refers to the screen's root layout by a name that suggests a map. These names should say what they hold, and runtime behaviour must stay exactly the same.

The code works today, and I intend to change how it reads, not what it does. In the chat adapter, `setMessages` takes its list as `Messages`. The capital M makes it look like a class or a static, which is confusing right beside a loop that reads `for (ChatObject chatObject : Messages)`. Java naming puts parameters in lower camel case, so `messages` is the natural name. The parameter is used only in that loop, so renaming it means changing the signature and the loop header and nothing else. Callers pass the list by position, so they are unaffected.

The time-reveal animation code has three separate blocks that each declare `RelativeLayout.LayoutParams llp2`. The first is in the margin update handler that sets `myIcon`'s right margin and `myTime`'s left margin. The second is in the branch that starts the icon animator for an own-message row. The third is in the `OpponentMessageItem` branch that reads `opponentTime`'s left margin. None of these scopes has an `llp` or `llp1`, so the "2" suggests a companion variable that does not exist. Each declaration lives in its own block, so calling all three `llp` causes no shadowing or clash. I'll still check that no enclosing scope, such as a field or an outer lambda variable, already uses `llp`. Such a name would produce a compile error inside a lambda, or, if it is a field, silently hide it.

In the inset handling inside the `Build.VERSION.SDK_INT > Build.VERSION_CODES.R` branch, the view found by `R.id.root_layout` is stored as `mapLayout`. Nothing about it is a map. It is the root layout that gets `setFitsSystemWindows`, the inset listener, and the posted `hideSystemBars` call. Calling it `rootLayout` matches the resource id and removes the hint that this code has something to do with a map view. It is used three times in that method, including inside the `post` lambda, and all three need the new name. The variable is effectively final and captured by that lambda, so the rename does not change capture semantics.

I considered going further, for example pulling the repeated get-layout-params, set-margin, set-layout-params pattern into a helper, or tidying the two animators. That would change structure, and the swallowed-exception behaviour in the update listener is easy to alter by accident. So I am limiting this to renames. The existing comments describe the behaviour rather than the variable names, so they stay accurate without edits.

Edge cases are minimal because no logic changes. The values are the same: the `values[0]`/`values[1]` animator range and the `Utils.getDisplayWidth() - leftMargin` starting point for the opponent animator. The offset and `lastTime` handling in `setMessages` is also unchanged. The one real risk is a missed reference, which the compiler would catch, or an accidental capture of a different variable with the same name. A careful search within each method covers that.

No new test is strictly needed, since behaviour is identical. If the adapter has tests, they should keep passing unchanged. Those would be the ones confirming that offset 0 resets the item list and counters and that later pages append and carry the day tracker over. A quick manual check of swiping a chat row and releasing it, on both own and opponent messages, plus one run on a device above API 30 to confirm the insets and hidden system bars still behave, would confirm nothing shifted.